The ViewModel factories in app.ui declare their Koin parameter type with the unclear name i2.a.c.j.a, and some declare the scope as i2.a.c.m.a, instead of Koin's own types. This makes the factories hard to read and hard to match to Koin's definition signature. They should be typed against Koin's public Scope and DefinitionParameters.

CardActivationSuccessViewModelFactory already imports org.koin.core.scope.Scope, but its function type and invoke signature still name the parameters argument i2.a.c.j.a. The factory ignores both arguments and returns a new CardActivationSuccessViewModel on every call. Nothing depends on that parameter type except the signature itself, so I can change the type on its own. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the override. Behaviour stays the same, and the KDoc stays accurate.

The same fix has to go into the sibling factories. Those include PointsInfo, RewardsSearch and PriteRo, which also use i2.a.c.m.a or a bare imported `a` for the scope, and those scopes become Scope. An alternative would be a typealias, but that would only hide the odd name. The registration sites that pass these factories to Koin probably need a look, so they compile against the new signature. A test only needs to confirm that invoking the factory with a Scope and empty DefinitionParameters returns a fresh instance each time.